EpayCreateSheetFactory and many other factory and provider classes implement an interface with an unclear name, A7.c_2, rather than Dagger's own factory interface. This hides what these classes are and how they fit the injection graph. They should all declare themselves as Dagger factories consistently.

EpayCreateSheetFactory builds EpayCreateScreenFlow and fills its flow and navigator from a Provider<ScreenFlowController> and an arguments provider. Its contract comes from A7.c_2<EpayCreateScreenFlow>, while its provider fields already use dagger.internal.Provider. That mix makes the class hard to read. A7.c_2 probably plays the role of dagger.internal.Factory, but whether the two match exactly in get() and generics still needs a check before I switch.

I am not adding a new local interface. I am pointing every implementer at dagger.internal.Factory and keeping each class's type argument. That covers EpayCreateSheetModuleFactory, the inbox service factories, the chart providers, the ApplicationModule factories such as WindowManagerFactory, and other classes across the codebase. Once no class implements A7.c_2, I should check for any leftover references to it and remove it if nothing uses it. Behaviour should not change, so the key test is that the Dagger graph still compiles and EpayCreateSheetFactory.get() still returns a flow with the flow and navigator set.